The profile add/edit screen's view model no longer compiles against the current dialog-callback type and the Retrofit service declarations, and sibling view models break the same way. It should build again with identical behaviour: same profile id, bodies and request codes sent.

Right now `dialogCallbacks` implements `SimpleDialogCallbacks` as if it were an interface. The service calls `updateProfileData` and `putProfilePin` pass `profileId` by name (`profileId =`), and `putProfilePin` also passes `pinBody =` by name. The first form probably fails because `SimpleDialogCallbacks` is now a class that must be constructed. The service methods also probably no longer expose those parameter names, which is what happens when the declaration is Java or its names differ. The fix is to call the supertype constructor in the object expression and pass the service arguments positionally. Renaming the service parameters to match would also work, but it touches shared API code. Positional calls compile whatever the declaration's names are.

The risk with positional calls is argument order. I still need to check that each declaration takes the id first and the body second. The `!!` on `profileId` stays, and so does the `PinBody` cast. The same cleanup is needed in DeleteProfileViewModel and ProvincePickerViewModel, and SignInFlowViewModel needs a cast on `onRowSelected`. A test should confirm the update and pin requests carry the right id and body, and that the pin request still uses request code 248.